The point-of-interest screens misbehave in three ways. On the add/edit screen, the plus and minus buttons beside the radius slider do not step the radius at all. They only clamp it to the 100–5000 range. The reset button can also fire before any device location is known, with nothing to reset to. On the list screen, a delete that the server refuses still wipes every shape from the map. Plus and minus should move the radius by 100 m within those bounds. Reset should do nothing without a location. A refused delete should leave the map as it was.

In POISaveAndUpdate, MinRadiusListener sets the seek bar to the current radius, raised to 100 if it is below that. MaxRadiusListener sets it to the radius, lowered to 5000 if it is above that. Neither changes the value in normal use. I'll make minus set the progress to radius − 100, but not below 100. Plus will set it to radius + 100, but not above 5000, the seek bar maximum. Routing both through seekBarRadius.setProgress keeps the circle redraw in one path.

The reset path for a new POI calls drawCircle(mLatLng, radius), or moves the camera in polygon mode. With no device location, mLatLng is null, and that probably fails or draws nonsense. Returning early when mLatLng is null matches the existing rule that save waits for a circle. I want the old polygon and circle removed before that return, so the early exit goes after those removals.

In PointOfInterestActivity, the delete callback calls gMap.clear() before checking Util.validateResponseStatus. A refused delete therefore empties the map, and getPOI is never called to redraw it. Moving the clear inside the success branch fixes that without adding another redraw.

The test should pin down each case. On the add screen, without a location, I'll click reset and then save, and only the "Setting" toast should appear. After searching a place, two plus clicks and one minus click should step the radius. From 150 that probably gives 250, the value the slider used to be set to directly.

For the delete, I'll keep a reference to the first row and delete it, so the list falls to 2. Then I'll click delete on that stale view again. The server should refuse an id it no longer has. I'll read the map's overlays through the test's field helper and assert the shape count is unchanged. After that, the existing check that the map centres on a single remaining POI still runs.